Robolectric app tests sometimes crash in ObjectBox native code during teardown. This happens when a background parser task is still running or queued as the test store is closed. Teardown should reliably let pending parsers finish before the store closes, so that tests stop crashing intermittently and later tests are not affected.

Today, teardown stops the request queue and then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its active count is zero and its queue is empty, for up to 10 seconds. Only then does it close the BoxStore. The weakness is that AsyncTask.execute goes through the serial executor, which holds pending tasks in its own queue and hands them to the pool one at a time. Between two hand-offs the pool can look idle even though another parser is still waiting. So the poll can exit early, the store closes, and the next parser crashes ObjectBox. Because the serial executor runs tasks one after another, I can instead queue one trivial task on AsyncTask.SERIAL_EXECUTOR that counts down a latch, then await that latch with a 10-second bound. It can only run after every parser queued ahead of it is done. That avoids sleep-polling and reading pool internals.

One caveat: this does not wait for work that a parser posts to the main looper. Parsers like ParseVitrinPagesResponseAsync now deliver in onPostExecute on the main thread, so tests should wait for the visible result. The artist test waits for the shuffle button and music list. A test should pin down that closing the store never happens while a parser is still running or queued.